Network calls in the class screens, such as the class-manage toggles and the class, task-plan and review presenters, go through `FZNetBaseSubscription.subscribe2` instead of the usual `subscribe` entry point. We want every call site on that one path, so request handling stays consistent and the second variant can be retired.

Today the "allow" toggle listener calls `subscribe2` with `setAllow(isSelected ? 0 : 1, classBean.id)` and an `FZNetBaseSubscriber`, and stores the result in `activity.disposables`. The group-status listener and several presenters do the same. I want to move them all to `subscribe` rather than keep `subscribe2` as an alias, because two names for one job invites drift. I still need to confirm that `subscribe` takes the same (observable, subscriber) arguments. It must also return something both `disposables` and `mSubscriptions` accept. That includes the zipped review observable.

The arguments, the progress call and the callbacks stay as they are. `onSuccess` does not update `classBean.is_allow`, which is a separate matter. A test should check three things. Toggling on sends 0 and toggling off sends 1. The subscription lands in `disposables`. Success and failure callbacks still fire through `subscribe`.